The converter screen's exchange-rate line no longer builds: it calls `exchangeRate` as if `ExchangeRatesDataManager` exposed it statically, but the method is now reached through the manager's shared `INSTANCE`. The "1 X = Y Z" label must keep showing the selected pair's rate.

In the `runOnUiThread` block, the fragment reads the selected currency pair from `m_subscription`. When the pair is not null, it asks `ExchangeRatesDataManager.exchangeRate(pair, m_fromCurrency)` for the rate, formats it with `NumberUtils.EXCHANGE_FORMATTER`, and writes the LTR-forced text into `m_exchangeRate`. The manager is now accessed through its `INSTANCE` field, so this bare call no longer resolves. Other call sites are being moved the same way, for example `Config`, `AExtReportTelemetryManager`, `PortfolioTotalsManager` and `AvailableCurrenciesDataManager`.

The smallest fix is to route the call through `ExchangeRatesDataManager.INSTANCE`. The arguments, the null guard on the pair and the formatting stay as they are. I would not add a static wrapper, because the rest of the codebase is settling on the instance form. Any other place in this fragment or the project that still calls the manager directly probably needs the same change. A test should check that the label text is unchanged for a known pair and rate.